Some names in the AlBoss class are unclear: the constructor parameter `s` says nothing about what it holds, and `draw` keeps a needless `me` alias for `this` just to reach `h2` inside the draw command. Both should read plainly, with behavior unchanged.

The AlBoss constructor takes an AlBossSetup as `s` and copies `s.items` into `textQueue`. A single letter hides what the argument is, so I'm renaming it to `setup`. In `draw`, when `h2` is non-null, the code stores `this` in a local `me` and queues a lambda on layer `DrawLayer.BOSS.getId()+1` that calls `me.h2.draw(canvas, paint)`. A lambda already captures the enclosing instance, so the alias adds nothing. Referring to `h2` directly reads the same field at the same moment as `me.h2` did. I'm keeping the null check and the existing comment about the hitbox sitting above the body.

Neither rename changes behavior: the constructor still calls `super("Al", scale, type)` and fills `textQueue` the same way, and the queued command still reads `h2` when it runs. Any existing check that the hitbox draws one layer above the boss should keep passing. A companion file renames a similarly vague `delta2` local, which matches this cleanup.